The model factories in com.velmerio.vpn.mvp.model, including the one for VpnAccountResetPswModel, type their repository-manager provider against com.jess.arms.c.k. That single-letter name is unclear and says nothing about what the dependency is. Readers of the reset-password factory cannot tell what is passed into the model. The factory should name the dependency as the repository manager from the jess.arms integration package, consistently across its field, constructor, create and provideInstance. Its behaviour must stay as it is: a fresh model per call, built the same way.

Right now VpnAccountResetPswModelFactory holds a Provider<k>, takes one in its constructor, and accepts one in the static create and provideInstance methods. provideInstance builds the model with new VpnAccountResetPswModel(repositoryManagerProvider.get()), and its comment says gson and application are injected after construction. Only the type name says anything unclear: k gives no hint that it is the repository manager. The parameter names already call it that. I want the type to agree with them by importing com.jess.arms.integration.RepositoryManager and using it in every signature.

I am renaming the type, not wrapping it or widening it to some interface. The factory only passes the provider's value straight into the model constructor, so the cleanest fix is to say what that value is. The same rename is needed in the sibling factories: VpnMainModelFactory, VpnPlanModelFactory, VpnLocationModelFactory, VpnLoginModelFactory and others. They share the identical shape and must stay consistent. The model constructors, and whatever Dagger module binds the repository manager, probably need to take the same type as well. I still need to confirm that RepositoryManager exists at that path and is what the constructors expect. Otherwise the factories will not compile.

The behaviour must not move. Each call still yields a new instance, with no caching. Construction still happens before gson and application are injected. Each provider is still read once per instance. A test should pin these down. It should call provideInstance with stub providers and check that the model receives the exact RepositoryManager supplied. It should confirm that two calls return distinct instances, and count each provider's get() to show it happens once per call.